Our selection pickers are driven by a bare integer passed to each view model's showSelectOption: 1 means a single-choice picker, 2 means multi-choice, and anything else shows nothing. That meaning lives only in comments, and call sites across contact tracing, PWTB visits and community awareness repeat the raw numbers. A typo silently produces no picker, and readers must look up the comments to know what a call does. Please make the selection mode readable and shared at every call site and in every branch that interprets it, with no change in which picker appears.

Right now ContactTracingViewModel calls showSelectOption with a literal 1 for every picker: the completion filter, gender, DMC, verbal TB screening, services provided on visit, test for TB, result of test, treatment initiation and the "why not initiated" list. Inside showSelectOption a when on selectOption posts a Selector to singleSelector only for 1. The comment there says any other value shows no picker. VisitPwtbViewModel and CommunityAwarenessViewModel do the same thing with their own copies of the convention. VisitPwtbViewModel also checks for 2 to post to multiSelectSelector, and CommunityAwarenessViewModel's when branches on 1 too.

The problem is that the meaning of these numbers is spread around as comments rather than carried by a name. Nothing ties the 1 passed at a call site to the 1 tested in the when branch except that both authors remembered the same convention. I want one shared definition both sides refer to. AppConstants already serves as the project's home for constants, and it lives in com.evlarex.tbc.utils. So I'll put SINGLE_SELECT and MULTI_SELECT there and keep their values at 1 and 2. That way behaviour stays identical, and any caller I miss keeps working.

I considered an enum or sealed type for the mode, which would make invalid values unrepresentable. That would change the signature of every showSelectOption and force edits to anything else that passes or forwards the Int, including files beyond these view models. That is a bigger, riskier step than this cleanup needs. Named Int constants keep the signatures and the existing fall-through behaviour, where an unknown value posts nothing, unchanged. In a Kotlin when, a const val works as a branch condition exactly like the literal, so the dispatch logic does not change.

Besides this file, I need to update VisitPwtbViewModel, including its multi-select services picker and the else-if for 2. I also need CommunityAwarenessViewModel with its when branch and the two needAllOfAbove = false calls, plus each awareness extension file. Those files need the AppConstants import added. For ContactTracingViewModel I still need to check that AppConstants is importable where it is used. The comment above the when still says "(1)", which stays accurate as long as SINGLE_SELECT is 1. I should also grep for remaining literal 1 or 2 arguments to showSelectOption in files I haven't touched yet, since some may well exist.

For tests, the key thing to pin down is that SINGLE_SELECT equals 1 and MULTI_SELECT equals 2, so persisted or external assumptions don't drift. In ContactTracingViewModel, a test should check that calling showSelectOption with SINGLE_SELECT posts a Selector with the given typeId, options and title to singleSelector, and that MULTI_SELECT posts nothing there. In VisitPwtbViewModel, a test should check that MULTI_SELECT reaches multiSelectSelector. A click handler such as onCompleteFilterReq should still emit three options on singleSelector.